The generated class wrappers break in two situations. If a wrapped method takes a long or double parameter, any parameters after it are loaded from the wrong local slots. If the new superclass already declares a method final, the wrapper tries to override it and the class cannot be loaded. Wrapping should produce correct, loadable classes in both situations.

The wrapping code skips methods that are private, static, final or native, and it checks a visited set. It never asks whether newSuperClass itself declares the same method as final. In that case the generated override is rejected when the class is verified. The fix is to look up the method by name and parameter types in the new superclass with ClassUtils.findDeclaredMethod and skip it when that method is final. Checking only the wrapped method's own modifiers is not enough, because the conflict comes from the superclass. I need to confirm that findDeclaredMethod walks up the hierarchy. If it only looks at the class itself, a final method declared further up would still slip through.

The second problem is in the code that pushes the parameters. It does localIdx++ for every parameter, but long and double take two slots. Every parameter after one of them therefore loads from the wrong index. Advancing by Type.getType(parTypes[i]).getSize() fixes this. Anything after the loop that uses localIdx should now be correct too, but it deserves a look. A test should wrap a method shaped like (long, Object, double, int) and check that the values pass through unchanged. Another should use a superclass with a final method and check that the wrapper class loads.